Several parameters on the WISP editor screen interface are named in ways that mislead. Most visibly, `showPingCheckDialog` takes a list of strings but calls it `map`. The names should say what the values actually are, across the interface, its implementations and callers, so the code is easier to read.

`showPingCheckDialog` in WispEditorActivity receives a `List<String>` of ping-check labels and passes it to `ListBottomSheetDialog.show`. The parameter is called `map`, most likely because the presenter builds the value with a `.map { }` call. The name wrongly suggests a Map. The same name appears in the `WispEditorScreen` interface, in the generated-style state class `WispEditorScreen$$State` and its `ShowPingCheckDialogCommand`, and in the presenter's named argument in `onPingCheckClick`. I am renaming it to `list`. Behaviour does not change.

Because the presenter uses a named argument (`map =`), the interface and the presenter's call have to change at the same time, or the build breaks. Kotlin also warns when an override's parameter names differ from the interface. While I am in the interface I am also giving a few other parameters clearer names: `showWepKeyError` gets `keyId`, `setStatDividerVisibility` gets `visible`, `setWpsTimeLeftValue` gets `left`/`duration`, and `setWispData` gets `isRouterInAdditionalModeWithoutMws`. The implementers of those methods still need a check for matching names and any named-argument call sites. No new test is needed; compiling the project and running the existing tests are enough.